The CUI display documents (vocal, desktop, distributed and multimodal desktop) swallow I/O and marshalling failures. A missing or unreadable file only gets logged while loading continues. A save to an unwritable location silently does nothing. Producing the XML string quietly returns an empty result. Callers cannot tell success from failure. These errors should reach the caller, so that loads and saves that fail are reported instead of being lost.

Today the constructor's catch for IOException in VocalCuiDisplayDocument logs at SEVERE and then falls through, unlike the SAX and JAXB branches next to it, which throw IllegalArgumentException. The string-marshalling method catches JAXBException and returns an empty string. The save path logs both the IOException and the JAXBException caught around marshaller.marshal and simply returns. The Desktop, Distributed and Multimodal Desktop classes have the same three holes, so I fix all four the same way.

For the read path I rethrow the original IOException rather than wrapping it. That keeps the exception type callers already have to handle, and it probably fits a throws clause already there. For marshalling and saving I throw IllegalArgumentException with a message and the cause attached. That matches the existing parse errors, and it avoids changing method signatures that other code may depend on. The logging stays as it is.

A test should check, for each kind, three things. Instantiating a missing file throws. Saving into a nonexistent folder throws IllegalArgumentException. DisplayDocumentFactory.save also throws, because it probably tries the name as a file and then as a URI, and both fail.